When the server accepts the socket but never sends its key, the key timeout closes the connection and nothing happens after that. The player is left on the loading screen with no retry and no sign of what is going on. After the timeout, the game should connect again on its own. While it waits, the loading screen should show a prompt, and the prompt should go away as soon as the key arrives.

Today the `Closer` run by `TimeoutTask` marks `Session.task.closed` true, disconnects, and leaves that flag set. The session test `aConnectionWithoutItsKeyIsClosedByTheTimeoutAndNotRetried` pins exactly that: after the timeout, a further `connect` leaves the connection not ready. The stuck flag is probably what blocks any retry. So I clear `closed` again in `Closer` once `disconnect()` returns, before handing off to `SocketConnection.handler.disconnect()`. The flag still guards the close itself but no longer outlives it. That old session test describes the behaviour I am removing, so it goes, along with its `Timer` import and the header mention.

For the prompt, the loading screen needs a retry state. The handler for the key message already sets `Session.status` and `Game.pending`. There I add: if `GameScreen.currentMode == 3`, call `ScreenManager.loginScreen.setRetry(false)`, so a key that arrives after a reconnect hides the prompt. The code that turns the prompt on during the retry still needs checking in the reconnect path.

The network test should go end to end against a real `ServerSocket` on a free port. It starts from `ScreenManager.loginScreen` and accepts the first socket. Once `Session.task` changes, it runs `TimeoutTask` by hand and expects a second accept whose first bytes are -27, 0, 0. It checks the prompt by painting the screen and looking for the first button's black border pixel. Then it writes the key message and waits until that pixel is no longer black. The preceding test also needs to close its server socket so the ports don't leak between tests.